Several test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: some idle once more at the end, one uses a 60-second deadline. They should share one definition so waiting behaves the same everywhere.

In KeypadKIMETest, a private waitFor(BooleanSupplier) loops up to 1500 times. Each pass idles the main looper through shadowOf and then sleeps 20 ms, and the loop stops early once the condition is true. Nearly identical helpers live in KeypadViewsTest, DownloadFancyFontActivityTest, HomeFragmentTest and FontPickerTest. Some of them idle once more after the loop; the HomeFragmentTest one uses a Callable with a 60-second deadline. I'll make FontPickerTest.waitFor public and give it the trailing idle, then import it statically here and drop the local copy and its BooleanSupplier import.

One edge case is the extra idle after the loop. This test's copy never did that. It should be harmless, because it only drains work that is already queued, but tests that check intermediate state are worth a look. Like the old helper, the shared one gives up silently when it times out and doesn't assert. So the assertions that follow each wait still have to catch a failure.